The Robolectric test helper in Home that waits for a feed video to start playing is flaky. Sometimes it never sees the player reach STATE_PLAYING and times out, even though the app is working. This seems to happen when the feed restarts the video while it settles. It can also happen when the rendering-start info event is scheduled so early that the simulated clock skips past it. The helper should wait reliably for real playback, whichever media instance ends up active, so UI tests stop failing at random.

Right now the helper first waits until player.mediaInterface is not null. It then gives that one instance a SurfaceTexture, casts it to JZMediaSystem, and loops on idling that instance's mMediaHandlerThread looper plus the main looper until player.state is Jzvd.STATE_PLAYING. The ShadowMediaPlayer info provider schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms.

I see two failure modes. First, the feed may start the video again as it settles, which probably replaces mediaInterface with a new JZMediaSystem. The helper keeps idling the old instance's thread, and the new one never gets a surface, so it never plays. Second, the player's thread reads the clock twice while starting. The test advances the clock by 10 ms per iteration, so if it moves between those reads, an event at 1 ms can be passed over.

I would rather not just wait longer or retry. Instead, each pass of the wait reads mediaInterface fresh. Whenever it is a different instance from the last one surfaced, the helper hands it a new SurfaceTexture and remembers it in a one-element array, since the lambda needs a mutable holder. It idles the handler looper only when media and mMediaHandlerThread are both non-null, because a new instance may not have started its thread yet. The rendering event moves to 100 ms so it sits well past the clock-read window, with a comment explaining why. Nothing else needs changing. The flaky feed test itself is the check: it should reach playing consistently.